RetentionRunTimes equality only compares the set of dates and ignores which locality each date belongs to. Two instances with different localities, such as {A: t1} and {B: t1}, count as equal. Equality should require every locality to map to the same run time.

Right now equals checks that both retentionRunTimes maps have the same size, then checks that this map's values contain all of the other map's values. Keys never come into it. So {A: t1} equals {B: t1}. With duplicate dates it isn't even symmetric in spirit: {A: t1, B: t1} and {A: t1, B: t2} differ in one direction but can look equal in the other. Anything that relies on equality to spot a change in per-locality run times will miss it.

I could tighten the values check by looping over entries, but map equality already does exactly that comparison. So I'll delegate to Objects.equal on the two maps, which also copes with nulls. I need to check that hashCode agrees with the new semantics, and that the Objects import resolves. Tests should pin that {A: t1} is not equal to {B: t1}, that identical maps are equal, and that differing dates under the same key are not equal.